Several activities, this car-search detail screen among them, no longer compile. They call the status-bar helper and the confirm dialog's shared static style setting by names that those classes do not expose, and each screen uses a different name for the same setting. I want every caller to use the helpers' real API consistently, so the app builds again. The screens should keep tinting the status bar and showing the call and not-yet-authenticated prompts exactly as before.

Right now this screen colours the status bar through StatusBarUtil.with(this) and resets ConfirmDialog.style to 0 before asking DialogFactory.createConfirmDialog for a dialog. It does this in two places: the phone-contact prompt and the not-yet-authenticated prompt built in applyStatusBarStyle. The sibling activities spell the same static setting as style, type, dialogType or dialogCount. One of them calls DialogFactory.create, and another uses setNegativeText and setPositiveText. All of them clearly mean the same shared field and the same builder calls, so the cause is drift between the callers and the helper classes, not a change in behaviour.

I'm going to align every caller on one set of names: StatusBarUtil.from(this), ConfirmDialog.dialogStyle, createConfirmDialog, and setNegativeButton and setPositiveButton. I could add aliases to the helpers for the old spellings, but that keeps several names for one shared static and hides which one is real. Updating the callers is cleaner. The value stays 0 and it is still assigned right before the dialog is created, because the field is static and shared by every ConfirmDialog. The ordering comments stay true.

This screen, like several others, also needs okhttp3.Call imported. That is probably for the network callback signatures, but I still need to check where each file uses it. Other activities beyond these need the same sweep. The main test is a clean build. After that I'll do a quick check that the status bar still gets colorPrimary and that both prompts on this screen still appear with their messages and buttons.